The GraphQL model classes for subscription plans, and the related query, mutation and fragment models, expose no way to read their parsed fields from outside. Screens that show a subscription, earnings, a requested plan change or future plan cannot get at that data. These read-only models need their values readable by other code.

Today SubscriptionPlan and its nested classes (Subscription, RequestedChange and the Fragments holder) store their values in fields such as earningsCentsLastThirtyDays, requestedChange, activeUntil, plan and futurePlan. They have constructors, mappers and equality, but there is nothing to read those values back. Callers elsewhere need them, so I am adding plain accessors named after each field: __typename(), id(), activeUntil(), plan(), fragments().futurePlan(), and the top-level subscription(). I could widen field visibility instead, but the other generated-style models in this set (TransactionRewardsDetailQuery, Voucher, SwitchPlanMutation, PlansQuery, Plan) are getting the same treatment, so method accessors keep the style consistent. They also keep the fields encapsulated, and these models stay read-only.

The getters must return the boxed types as they are declared. Long and java.util.Date may be null, so callers have to handle that. A small test could parse a sample response through the mapper and check that each accessor returns the parsed value. It should include null for requestedChange and activeUntil.